The user-info details screen carries its own private helper that turns a null string into an empty one, and uses it only when checking for unsaved edits. The project already has a shared string utility class that offers the same null-to-empty conversion. Keeping a duplicate copy inside the activity adds clutter and lets behaviour drift. The screen should use the shared helper, and unsaved-change detection should behave exactly as it does today.

Right now `hasUnsavedChanges` returns false when `userInfo` is null. Otherwise it compares each editable field with the stored `userInfo` value. The text fields are the name, birthday and email strips and `otherEt`. Their stored values go through the private static `emptyIfNull`, so a null server value matches an empty input. The other fields are compared directly with `ObjectsCompat.equals`: gender, province, city, area, family area and house type. Last come `familyMembersChanged` and `hobbiesChanged`. The private helper only does `value == null ? "" : value`, which duplicates `StringUtils.emptyIfNull`.

I'll replace the four calls with `StringUtils.emptyIfNull` and delete the private method. Before that I need to check two things. First, that `StringUtils` is already imported in this file, since no import change is planned here. Second, that its `emptyIfNull` really returns `""` for null and leaves every other value alone, with no trimming or whitespace handling. If it trimmed, an unchanged name with a trailing space would start counting as changed. After deleting the method, the `@Nullable` import may no longer be used here, which is worth a check. A test should pin down the edge cases. A null stored name with an empty input means no unsaved change. A null stored email with typed text means a change. Identical non-null values mean no change.